Two bike break paths behave wrongly. When a fall is hard enough to break the bike, the rider takes no fall damage at all, as though breaking the bike absorbed the landing. Lava also sets durability to zero even when bike durability is turned off, which leaves a bike that can never be repaired. And when durability is on and the bike is set to return to the inventory on dismount, a lava-broken bike comes back at full durability. A breaking fall should still hurt the rider, and lava should drain durability only when durability is enabled. That drain should also carry over to the returned item.

In the fall handler, BikeEntity calls damageBikeDurability first and only afterwards stores the passenger from method_5642 for the rider-damage check. If that durability hit breaks the bike, the rider has probably been put off already, so the passenger comes back null and the rider-damage branch is skipped. The lava path, breakInLava, reads the rider up front. It then calls stopBikeAfterDismount and method_5772, turns the headlight off, and only after that calls setBikeDurability(0), with no check of bikeDurabilityEnabled. So the zero lands whether or not durability is in use. It also lands after the dismount, which is probably where the auto-return item is built, so the returned item still has its old durability.

The smallest fix follows what the code already does for the lava message. In the fall handler I read the passenger before the durability damage, the same way breakInLava reads its rider before method_5772. In breakInLava I move the durability drop ahead of stopBikeAfterDismount and guard it with bikeDurabilityEnabled. I could rebuild the returned item after the fact, but setting the state before the dismount is simpler and keeps one place of truth. The "broke in lava" message and the put-off should still happen with durability off, because they depend only on bikeLavaBreaksInstantly.

The existing lava test runs on an empty config and asserts durability 0/100 after lava. Under the new gating that assertion only holds with durability on, so the test needs to switch to DURABILITY_ON. For the fall, the test gives a green bike at damage 95, falls onto stone and checks both the broken-bike action bar and a health drop from 18.75 to 17.50 in the same run. For lava with durability off, I reload with "{}" and check two things. The bike broken earlier must still ride, reaching 4.30. A fresh bike in lava must get the break message but keep 100/100.

Last, with durability and autoReturnBikeToInventoryOnDismount both on, I check that the main-hand item shows damage 100/100 after lava. That pins the ordering, not just the gating.